The reading-training task screens (task one through four) have data-binding code that reaches directly into the view model's fields and into the click proxy's internals. It reads vm.currentQuestion, vm.taskInfo and vm.questionDone as fields, and in task four it gets the training view model through Click.this$0.trainingViewModel.getValue(). The view models and fragments are moving to accessor methods, so this code no longer matches what they expose and will not build. The bindings should work through the public getters again, so that the question, progress, task info and dismiss/commit clicks behave as before.

In the task-four binding, executeBindings pulls LiveData straight off the view model's fields. It reads vm.currentQuestion and vm.taskQuestionCount together, then taskInfo, questionDone, imageAnswer and blankAnswer. Each one is then registered in its own slot through updateLiveDataRegistration. The click handler reaches into the proxy's enclosing-instance field, this$0, to get trainingViewModel.getValue() for the dismiss event, and it calls Click.commit() for sources 2 and 3. That couples the generated-style glue to private layout details of the fragment and view model. Those classes now expose accessors instead: getQuestion, getCurrentPosition, getTask, getLastInput, getShowAnswerImage, isBlank, getFragment().getParentViewModel() and onCommit.

The fix is to change each read to the matching accessor and leave the rest of the binding logic alone. The slot numbers, the dirty-flag checks, the null guard on vm and the null guard on Click all stay as they are. One alternative would be to keep the fields public, but the sibling bindings for tasks one, two and three move to the same getters. Keeping task four on fields would leave it the odd one out, and that probably breaks once the fields stop being visible. The mapping isn't just a rename. taskQuestionCount becomes getCurrentPosition, questionDone becomes getLastInput and imageAnswer becomes getShowAnswerImage. I have to be sure each getter returns the same LiveData type that sits in its slot. Registering a different instance than before would quietly change which observer drives which view.

For edge cases: when vm is null, registration still runs with null, which drops the old observer, and the getters must not be called in that case. The getters should return the same LiveData instance on every call. If they built a new one each time, the registration would keep moving to a new object. The dismiss path casts getParentViewModel() to ReadTrainingViewModel, so that accessor has to return the training view model itself, not a LiveData wrapper. I still need to check the view model and fragment signatures for this.

A test should bind a view model, change each LiveData and check that the right view updates. It should set vm to null and check that the views stop updating. It should also click dismiss and both commit sources and check that "event_dismiss" is emitted and onCommit is called.